A recommended section of title type 6 with no sub-columns and only two stories breaks. Its stories do not show properly, and tapping the section title's "more" link tries to open the first sub-column as a special page even though there isn't one. A short section like this should list its stories, and a tap on its title should do nothing. The feed should not fail or open a broken page just because a section is sparse.

Right now the layout choice treats type 6 as always using the four-story block, whatever the article count. Type 5 gets the four-story block only when there are exactly four articles and the scrolling list otherwise. The four-story block probably needs at least three articles to fill its slots, so a two-article type 6 section ends up broken. I'll keep type 5 exactly as it is. Type 6 will fall back to bindNormalList when it has fewer than three articles. The condition becomes: articles.size() != 4 and (not type 6, or fewer than 3 articles). A type 6 section with three or more articles still gets bindFourStories. So does any type 5 or 6 section with exactly four.

The second problem is the two "more" listeners, moreLayout and moreLayoutAlt. Both read subs.get(0) right away. The first also does so in the AnalyticsTracker call, before it builds the NewsSpecialActivity intent. With an empty recSubs list that throws. Hiding the more views when subs is empty is an alternative, but it touches layout code I haven't checked. Guarding each onClick with subs.size() > 0, next to the existing ClickGuard.isFastClick() check, is smaller and makes the tap a no-op. I'll update the comment to say that with no sub-column the link opens nothing.

The test builds a type 6 row with recSubs "[]" and two articles. It goes through SubAdapter in a Robolectric activity and waits for the second article's title to appear, which shows the list path rendered both stories. Then it taps the section name "城市规划" and asserts that no activity was started.